The adapter-sync callback interface is named `b` and lives in the package `common.b`. That name says nothing about what it does, so every fragment, activity and adapter that passes it around is hard to read. It should have a descriptive name and package, and the callback behaviour should stay exactly the same.

Today the photo list fragment declares `onAdapterSyncListener` as an anonymous `b`, imported from `com.elbevik.app.sst.common.b`. Its `onSyncOptions(int taskId, HashMap<String, String> map)` is handed to the adapter, and only taskId 1 acts, removing the album whose id is under "albumId". The type name `b` tells a reader nothing. The same interface is threaded through many activities and adapter constructors, such as SelectClassesAdapter and MissionDisplayAdapter. I'm renaming it to `OnAdapterSyncListener` and moving it to a `common.listener` package.

This is a rename, not a redesign. A typed listener per screen would be cleaner, but it would change every call site's semantics. Keeping the `onSyncOptions` signature means each anonymous implementation only needs its import and declared type updated. Every file that references `b` has to change at once, or the build breaks. I'll grep for `common.b.b` to catch files not yet touched. While editing those files I'm also fixing `StringUtils.isEmpty(..., 0)` calls that really parse an int to `toInt`. Compilation is the main check. Album removal on taskId 1 should keep working.